Result handling for screens that report follow-status changes from a user's home page compares against a bare literal 2 in many places. The same number means different things depending on which screen replies, so the checks are hard to read and easy to get wrong. The result checks in the follow list, and similar ones elsewhere, should name what each screen actually reports. Behaviour must not change.

In MyFollowViewModel, handleActivityResult branches on the request code. Under TO_USER_HOME_CODE it treats resultCode == 2 with a false FOLLOW_STATUS as an unfollow, and removes the row at AFFECT_POSITION. A missing position defaults to 0. Under TO_NEW_USER_HOME_CODE the same literal 2 triggers a sync by QUERY_USER_ID. The two request codes lead to two different home screens, the older GzUserHomeActivity and the contract-level one reached through UserHomeNavigation. A reader can't tell from the 2 alone that each is that screen's own follow-status-changed result.

I'm replacing each literal with the constant owned by the screen that sends the result. The legacy branch uses GzUserHomeActivity.RESULT_FOLLOW_STATUS_CHANGE and the new branch uses UserHomeNavigation.RESULT_FOLLOW_STATUS_CHANGE. I could have added one shared constant, but the value belongs to the sender, and other screens reuse 2 for unrelated meanings: add-answer success, answer-history selection, bind-mobile success, default-avatar selection. A shared name would hide those differences. Both constants probably still equal 2, and I need to confirm that, because any other value would silently change behaviour. The defaulting quirks stay as they are: missing FOLLOW_STATUS still counts as an unfollow, and missing AFFECT_POSITION still removes the first row.

The same rewrite applies to the other viewmodels and activities that check 2, including MomentDetails, GzNewsDetails, VideoDetails, RecruitmentNews, AddAnswer, QuestionFragment, Setting and UploadAvatar. Each sending screen has to set its result with its own constant. A test should feed each request code its named result code and check that the row is removed or synced. It should also check that RESULT_OK or a cancel leaves the list unchanged.